Robolectric tests that log in through the shared test helper leak state into the steps that follow. The Home screen that the login opens stays on the started-activities queue, so a test that checks which screen its own action opened may read Home instead. A Dexter permission request left open by an earlier test can also block the next test. Tests should start clean and see only what their own steps started.

Right now, TestApp.logIn opens the login screen through the router, taps through it, and returns that activity. Whatever the login started, Home in particular, stays queued on the activity's shadow. A later getNextStartedActivity in the test then returns Home before the screen the test wants to check. Per-test reset already clears a few singletons: the auth token, the activity stack, EventBus's defaultInstance and ClickUtils' lastClickTime. It does not touch Dexter's singleton. If an earlier test leaves a permission request open there, the next test's request probably hangs. So I reset Dexter's "instance" field with the same reflective reset helper that EventBus uses.

For the queue, I split the helper. signIn keeps the current behaviour and leaves the queue as it is. logIn calls signIn and then drains the started-activities queue until it is empty. I drain everything rather than pop exactly one entry, because the number of screens the login opens is not something I want to hard-code. LoginActivityTest, which checks that login goes home, has to switch to signIn so it can still see Home. A few tests also wait on a single condition and then assert on a second thing that may arrive later. AIShelfJobsTest and DeviceSettingsTest should wait for both conditions together. Registering "Home" in AppRouter probably goes with this work.